When the power switch turns the overlay off, the share row is disabled, but its title text still looks the same as when it works. Users get no sign that the row is inactive. The title should look greyed out while off and return to normal when switched back on.

Right now `powerSwitchStopsAndRestartsOverlay` only checks that `rl_share` reports `isEnabled()` false after the stop and true after the restart. Disabling the parent layout does not by itself change how its children draw. So the title can keep its normal colour, and nothing in the test would notice. The real fix is probably in the activity or the row's layout: for example, a colour state list keyed on the enabled state that reaches the title, or the enabled flag passed down to the children. That part still needs a look.

For the test, I get the title as the row's child at index 1 and record `getCurrentTextColor()` before clicking. After the stop, I assert the colour differs. After the restart, I assert it equals the recorded value. Comparing against the starting colour, rather than fixed colour values, keeps the test independent of the theme. Looking up the title by child position is fragile, though, if the row layout is reordered.